The bookmark list in the catalog-and-bookmark screen reads a bookmark's stored position and page using the model's raw storage names, while the other bookmark screen does the same. Both lists should read the position and the page to reopen in the vocabulary the reader and bookmark lists share. That way the model's field names stay an internal detail.

When a bookmark is tapped, the item click handler takes the bookmark's position string from getPid(). It splits off the part before the first ';' and then splits that on ':' into pid and offset. It passes getHtmlIndex() back as "pageIndex". If the split throws, pid and offset stay null, and Integer.parseInt(offset) runs regardless. The trouble is naming: the caller treats pid as a "blockId:offset" position and htmlIndex as the page to open, but it calls getters named after the storage fields.

I'll switch these calls to getMarkPosition() and getPageIndex() on Bookmark. These return the same pid and htmlIndex fields, so behaviour is unchanged, including the parse failure path, which I'm not touching here. BookmarkActivity gets the matching treatment through getCursor() and getPageIndex(). The old getters stay, so other callers probably still work, though they're worth a check. A test should check that a bookmark with position "a:5;b:9" and some htmlIndex returns pid "a", offset 5, and that same pageIndex.